The class comment for AdIdProvider gives the wrong field order for the event counts. It also words the MD5 part of the block confusingly. Anyone decoding or checking the signals block against this comment would misread fields 6 and 7. The comment should match what is actually encoded.

The class comment describes a 256-byte block. It holds the fields' length, the fields zero-padded to 239 bytes, and "the first 16 bytes of their MD5". An MD5 digest is 16 bytes in full, so "first 16 bytes" suggests a truncation that does not happen. I reword it to just the MD5 of the fields. The count fields are the real problem. The comment lists 5, 6, 7, 8 as down, move, up and cancel. As far as I can tell, the encoding writes up before move, so field 6 is up and field 7 is move. I still need to confirm this against the code that writes the counts into the EncodedBuffer before I settle the wording.

I am fixing the comment rather than reordering the fields. Consumers of the signals string probably depend on the current field numbers, so the wire layout should stay as it is. The remaining field descriptions stay unchanged. A test should build a block from known down, up, move and cancel counts, decode it, and check that fields 5 to 8 carry those counts in that order. It should also check that the trailing 16 bytes equal the MD5 of the fields.